The profile screen's click handler has two small readability problems. The logout launch call runs onto one very long line. The photo-picker branch casts to a fully qualified androidx AppCompatActivity even though the file already imports other androidx.appcompat classes. I want this tidied so the handler reads consistently with the rest of the file, with no change in behaviour.

In ProfileFragment's click handling, the logout branch launches logoutConfirmation in the draft view model's scope through BuildersKt.launch. It packs the coroutine start mode and the lambda onto a single overlong line. The photo picker branch builds an AppHelper from requireActivity(), cast with the fully qualified androidx.appcompat.app.AppCompatActivity, then sets first and queue and calls showImageSourceDialog(101). The file already imports AppCompatButton and Toolbar from androidx.appcompat, so the inline qualified name is the odd one out.

I'll add an import for AppCompatActivity and use the simple name in the cast. I'll also move the logout lambda onto its own line after CoroutineStart.DEFAULT. Both edits are purely cosmetic. The scope, the start mode, the lambda, request code 101 and the ListRepository(15) queue all stay exactly as they are. I need to confirm nothing else in the file declares or imports a different AppCompatActivity, or the new import would clash. There is no behaviour to test, so a clean compile is the check, plus a quick manual pass over logout and photo picking.